The language settings row works with its view binding under the generic spinner type name, SpinnerBaseBinding. Readers cannot tell which settings row it belongs to. The binding should be referred to by a name that says it is the language settings list item, with no change in behaviour.

Right now `LanguageSettingsItem.bind` casts `holder.binding` to `SpinnerBaseBinding` and reads `spinner` from it to fill in the language codes that come from `localeManager.localeStore`. It works, but the name only says "a spinner". It says nothing about this being the language row of the settings list. That makes it harder to follow how `DayViewHolder` bindings map to items. I could rename or copy the layout so a new binding class gets generated. That would touch resources and every other user of the spinner layout. A Kotlin import alias, `ListItemSettingsLanguageBinding`, gives this file the clearer name and leaves the underlying type the same.

The cast keeps the same runtime type, so nothing changes at run time. Only this file is changing, and other files that use the spinner binding may need the same naming, which I should check. A test would only need to confirm that binding a language item still fills the spinner with `getLanguages()` and that the cast succeeds.